The shared native-ad base class now uses different names: a renamed field for the wrapped ad response, getDescription() instead of getDesc(), and getAdView() instead of createAdView(). The feed video presenter still uses the old names, so it no longer builds. If it did build, its description and view methods would not override the base ones, and callers would get no description and no video view. The presenter needs to follow the new contract. Its behaviour must not change: same title, icon, images, brand, logo, download flag, rendered video view, and click and impression handling.

Right now FeedVideoPresenter extends BaseNativeAd<NativeResponse> and reads every piece of ad data through the inherited adObject field. Title, description, icon URL, brand name, Baidu logo URL and action type all come from it. So do the image list (the single image URL if it isn't empty, otherwise the multi-picture list) and the item passed to setNativeItem on the video view. The click registration path uses it too, including the recordImpression call inside onADExposed. The presenter also overrides getDesc() and createAdView(), both marked @Override.

The base class has been renamed. The protected field is now adData, the description accessor is getDescription(), and the view factory is getAdView(). Because the presenter uses @Override, the old method names stop compiling, and so does every adObject reference. That breakage is helpful. Without the annotation, getDesc() and createAdView() would just become unused extra methods, and the base defaults would run instead. So I rename the two overrides to match the base signatures and point every field access at adData. Nothing in the logic changes.

I could keep the old methods as deprecated wrappers, or add a local adObject alias in this class. I don't see the point. The base contract is the single source of truth, and an alias would keep two names for one object alive in each subclass. The presenter has no other callers I need to protect here, though I still need to check that nothing calls getDesc() or createAdView() on this class directly. The other adapters under the base class probably need the same mechanical rename, and those are the "other files" I still have to go through.

The edge cases are the ones the code already handles, and I keep them as they are. registerClickViews still guards against a null adData and an empty clickViews list. It still falls back to the first click view as the anchor when clickAnchor is null. The image list is still built lazily once and cached in imageUrls. getAdView() still returns null and logs a warning when context is null. The anonymous listener captures the final anchor and calls adData.recordImpression(anchor) before reportShow(), in the same order as before.

For tests, I want a check that getDescription() and getAdView() on this presenter actually dispatch to the overrides. Calling them through a BaseNativeAd reference with a mocked NativeResponse should return the mock's description and a non-null view when a context is supplied. I also want coverage of getImageUrls(): the single image wins when present, and the multi-picture list is used only when it is absent. isDownloadAd() should be true only for action type 2. And triggering onADExposed should call recordImpression on the same response object with the resolved anchor.